The access client that games reach through the access API cannot be built: its constructor is private and nothing else creates it. It also calls an access manager whose operations do not match the player access service, and it reports metrics through older types. I need a single way to build the client from the access service and the API metrics. Every access call should reach the matching service operation: player access, the player token used as the authorization code, the access button, the upgrade screen and event handlers. The debug commands that check and reset player access should reach the service too.

Right now `AccessClientImpl` wraps an `AccessManager` and calls `prepare`, `requestAuthorizationCode`, `showAccessButton`, `hideAccessButton`, `presentUpgradeMembership`, `registerEventHandler`, `unregisterEventHandler` and `fetchMetric` on it. It implements the metrics reporter through `metricsApi` and `name`. Its companion object is empty and its constructor is private, so nothing can create it. The access service interface it should sit on exposes `checkPlayerAccess`, `resetPlayerAccess`, `fetchPlayerToken`, `showUpgradeMembership`, `showNetflixAccessButton`, `hideNetflixAccessButton`, `addEventHandler` and `removeEventHandler`. The reporter side is now `ApiMetricsReporter`, which takes `metrics` and `tag`.

I could wrap the service in an adapter that keeps the old manager methods. That adds a layer with nothing behind it. Instead I alias `AccessService` as `AccessManager`, keep the `access` property and call the service methods directly. I keep the client's own `prepare` and `fetchMetric` names. The access debug commands cast the API to this class, aliased as `AccessApiImpl`, and call those two for CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS. So `prepare` runs `checkPlayerAccess` and `fetchMetric` runs `resetPlayerAccess`. The name `fetchMetric` is unclear for a reset, but renaming it would ripple into that command file. For construction I add a factory on the companion that takes the service and the metrics, and I leave `tag` and the IO context at their defaults.

A few behaviours need to hold through the rewiring. The authorization code still passes through `reportResult` before it reaches the caller on Main, and it now comes from `fetchPlayerToken`. The button calls still run on the caller's thread. The service now returns a `NetflixResult<Unit>` from them, and that result is dropped because the API methods return nothing. The upgrade screen still starts on `Dispatchers.Main`. The parts of the class I am not touching, such as `requestPlayerAccess` and the deprecated UI call, probably need a look to confirm they call the service with the intended prompt flag.

A Robolectric test against a fake service should pin these down. A player access request should ask the service once with prompt=false and answer the game on the main looper. The authorization code should carry the token's error code unchanged. The deprecated `showNetflixAccessUIIfNecessary` should make the service prompt and give no answer to the game.